The moments analytics need to know which follow entity a moment is about, and that must be the same entity the follow chip on the player page shows for the current style. Today the rule for choosing it (the style's entity type, then its fallbacks in turn) is private to the moments player's view holder. The analytics code cannot reach it without copying it, and a copy could drift and report a different entity from the one the user sees.

Right now `pickEntity` is a private member of `MomentsPlayerViewHolder`. It takes the moment's list of `FollowEntityDto` and a `BlazeFollowEntityType?`. A null type gives null and `FirstAvailable` takes the first entity. `Team`, `Player` and `Property` look for the first entity whose `type` string is "team", "player" or "property", and if none matches they recurse into `type.fallback`. The function reads no view holder state (no binding, no playable, no listener), so it only sits inside the class by placement. The analytics extension on `MomentsPlayerViewModel` now needs the same choice. I could copy the `when` into the analytics file, but then the chip and the events could disagree the first time someone adds an entity type or changes a fallback.

So I'll lift it out of the class as an `internal` top-level function in the same file, with a short doc comment. Its body and behaviour stay exactly as they are, and the analytics file imports it from `app.moments.ui`. The view holder's own calls still resolve to it without any edit. The edge cases to keep are an empty entity list, a null type, and a fallback chain that runs out, which should all end in null and not throw. A test should pin down the preference order and the fallback, for example Team falling back to Player when there is no team. It should also check that a moment event reports the entity the chip would show.